The dialog handler for choices 7 and 8 builds its return-to-main Intent using raw numbers such as 67108864 and 0x20000000. Readers cannot tell which launch flags these are. The code should state the intended flags by name, and behaviour must stay exactly the same.

In `DialogClickListener`, cases 7 and 8 each create an Intent for `main.class`. Each calls `setFlags(67108864)` and then `addFlags(0x20000000)`. Case 8 also puts the `RELOAD` extra. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0x20000000 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So I can swap in the named constants with no change in value. I keep the same call order in both cases instead of folding them into one `setFlags(A | B)`. That keeps the two cases parallel and the resulting flag set identical. `setFlags` on a fresh Intent replaces nothing meaningful, and `addFlags` ORs the second flag in. The comment above case 7 mentions 0x20000000 and probably reads better if it names the flag too.

The same cleanup is happening elsewhere, for example the `GET_CONTENT` action and `OPENABLE` category strings in `FileChooserChromeClient`, so this stays consistent. A test should pin down two things. Choice 7 starts an Intent targeting `main` with both CLEAR_TOP and SINGLE_TOP set. Choice 8 starts the same Intent plus `RELOAD` set to true.